The floating-view helper subscribes to activity lifecycle events through `androidx.lifecycle.n` and `getLifecycle().a(...)`. These names are unclear and are not the documented androidx Lifecycle API, so the code is hard to read and may not build against the library. It should use the standard public lifecycle API, and the float view should react to lifecycle events exactly as it does today.

FloatViewHelper registers an anonymous observer on `activity.getLifecycle()` in two places. One is the activity-mode attach path, after it adds the `ActivityLayoutListener`. The other is `attachToFragment`, which checks `event.ordinal()` against `ON_CREATE`. Both anonymous classes implement `n` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`, which is exactly the shape of `LifecycleEventObserver`. So the fix is to import `LifecycleEventObserver`, implement it in both places, and register with `addObserver`. I'm not moving to `DefaultLifecycleObserver`: the callbacks branch on the event itself, and per-method callbacks would mean restructuring logic that should stay as it is.

The same short names turn up elsewhere, so I'll change those at the same time. EventManager uses `.a(...)` for registration. The conversation fragment uses `a`/`b` for add and remove. MyClubFragment uses an `n` resume observer and `getBind().j()`, which becomes `executePendingBindings()`. Other short calls in MyClubFragment, such as the `.a(this, ...)` on `getIconListData()`, still need a look. A test should check that both FloatViewHelper observers still receive events, and in particular that the `ON_CREATE` branch in `attachToFragment` still runs.